Several members of ChatActivity have names that say nothing true about what they do. A ListView accessor is called addFavorite, the id of the voice message now playing lives in partnerId, and the camera and gallery helpers are named removeFavorite and queryFavoriteState. Callers, such as the message adapter, read as nonsense. Rename these to describe their real behaviour so the chat code can be understood and maintained.

In MessageAdapter, refreshSelectLast and refreshSeekTo call activity.addFavorite().setSelection(...), but addFavorite only returns messageList. showVoice compares each message id with activity.partnerId to decide whether the voice animation keeps running. Its own javadoc already calls that field "the voice now playing", and VoicePlayClickListener sets and clears it around playback. So I am renaming the accessor to getListView and the field to playingMsgId. In ChatActivity I also rename removeFavorite to takePicture, queryFavoriteState to pickImage, formatDate to loadGroupInfo and loadInfoContent to initMessageList. That makes the comments in onClick that explain what those methods "really" do unnecessary.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the adapter, VoicePlayClickListener's four uses of the field, and the onClick and init call sites in ChatActivity. In ChatTest, the group id now comes from chat.getChatId() in place of the oddly named loadBookChapter. I should still search the project for any other callers before finishing. The existing chat tests are enough to confirm nothing changed: group join, message receipt, and scrolling to the last row.